Shuffling the play queue cannot be wired into the queue module's dependency setup yet. The queue factory takes a generic predicate source for its "merge priority" setting and calls the mover's old save method. The shuffle factories need to be available from the module, so the queue shuffle can be built and exercised end to end.

Today ShuffleQueueFactory takes a PredicateSource for shuffleSettings and passes shuffleSettings.get() into mergeLanes. It then hands the result to queueSaver.save. PredicateSource is a generic type. If I register it in the queue module, any other binding of that type could collide with it, and nothing would mark it as the shuffle-specific answer to whether priority tracks join the flow. I am introducing a dedicated ShuffleBooleanFlow, bound to ShuffleIsHeavy in the module, so the factory gets an unambiguous dependency. It still only needs get(), since mergeLanes takes a Boolean. The mover call becomes updateQueue. ShuffleTracksFactory makes the same switch, so both shuffle paths go through one method.

The module has to register ShuffleQueueFactory with three get() calls, plus the other shuffle factories. A test should resolve the shuffle button from the real container and check three things after a toggle. Played and current tracks stay in place, previews stay last, and priority tracks are merged only when the flag is true.